Ads and related flows are gated on assorted global switches (AdFlags.enabled in the ads fragment, and similar flags elsewhere) that say nothing about whether the device is online. On a device with no network, the app still tries to load banners, native cards, splash and app-open ads, and the home action goes ahead without a connection. Ads and the update scan should run only while the device has internet access, and should be skipped cleanly when it does not.

In AdsFragment, three loaders share one guard: the banner loader, loadNativeAdCard, and the device-info details loader for NATIVE_DEVICE_INFO_DETAILS. Each checks AppUtils.getBooleanAdConfig for its placement and then AdFlags.enabled. If either is false it sets the container to GONE (visibility 8) and returns. AdFlags.enabled is a global toggle that does not track connectivity, so offline users can still get load attempts. The splash, the app-open manager and the home screen each use their own unrelated flag, so there is no single source of truth.

I am adding a BroadcastReceiver whose static isConnected is updated on connectivity changes, based on whether the active network reports NET_CAPABILITY_INTERNET. I will swap each of the three AdFlags.enabled checks for !ConnectivityReceiver.isConnected. The structure stays the same, so the placement config check still runs first and the container is still hidden the same way. This means a separate on/off flag is no longer consulted in these paths.

The splash, app-open and home click handlers get the same swap. The receiver needs registering, which I still need to check, probably in the manifest or at app start. Until the first broadcast arrives, the boolean defaults to false, so ads stay hidden at startup. I should confirm the registration delivers an initial value early enough.

A test should pin down two cases. With the device disconnected, each container goes GONE even when its placement is enabled in config. With the device connected, the config check alone decides.